The qualification submission screen no longer builds against the rest of the manage module. The image upload view's states, the login lookup helper and the presenter's lifecycle method have been renamed, and this fragment still calls the old names. The separate listener classes in the same package also have no way to reach the fragment's private click, camera, picker and download handlers. I want the screen to compile and behave as before, with upload slots showing the loading state and submission using the logged-in phone number, and with those listeners wired to the existing handlers.

Right now the fragment uses names that the sibling code has moved away from. Before it asks the presenter to upload, it puts a slot into the uploading state with `ImageUploadView.UploadState.UPLOADING`. It reads the mobile number with `CustomerViewModelUtil.getLogin2`, and on teardown it clears message 1000 from `pdfOpenHandler` and then calls `presenter.destroy()`. The other fragments and presenters in the module now use `ImageUploadView.State` (`STATE_LOADING`, `STATE_LOADED`, `STATE_EMPTY`). `QualificationPresenterImpl` uses `setUploadState`. The proxy fragment's teardown calls `presenter.hideLoading()`. I'll bring this file in line with them: `State.STATE_LOADING`, `getLogin`, and `hideLoading()` on teardown. The `removeMessages(1000)` call stays first, so a late download still cannot open the PDF viewer. It still needs a check that nothing the presenter holds is left running once teardown calls `hideLoading()` instead of `destroy()`.

The listener classes are the second problem. They live in the same package as separate classes, and the handlers they need are private: `onNextButtonClick`, `onPreButtonClick`, `onTakePhotoClicked`, `onSelectImageClicked`, `downloadApplyPaperFile`, the five picker methods, and `recognizeLicense`. I could widen each handler to package visibility. I'd rather leave them private and add a small set of public static entry points that take the fragment as host and forward the call. The proxy fragment already does this with its `forward…` methods, and it keeps the handlers' own signatures untouched. One entry point, the apply-paper request, forwards a URL to `recognizeLicense`. Its name doesn't clearly match what it calls, so I want to confirm which handler its listener actually expects.

Edge cases are few, because the forwarders only pass arguments through. The request code and view reach the photo and image handlers unchanged. A listener that fires after the view is gone still lands on the same handler it would have reached before, so the forwarders add no new lifecycle risk.

A test should check three things. An upload sets the slot to `STATE_LOADING` before `uploadFile2` runs. Submitting passes the value from `getLogin` as the phone number. Teardown removes message 1000 before touching the presenter. For the forwarders, calling each one should invoke the matching private handler with the same arguments.